In Blaine's gym quiz, questions three through six all open the second question's dialog, so players see the same prompt repeatedly while being graded against different answers. Each quiz entry should show its own question so the quiz makes sense and can be answered correctly.

Inside BlaineGymConfig there is an embedded JSON list of quiz entries. The entries with ids blaine_q3, blaine_q4, blaine_q5 and blaine_q6 each set "dialog_id" to "blaine_q2". This is probably a copy-paste slip. Every one of those machines therefore shows question two's text. Meanwhile each keeps its own "correct_answer": no, no, yes, no. A player can end up answering question two's prompt against a key meant for a different question. The fix is to point each entry's dialog_id at the dialog matching its own id, as the earlier entries seem to do. I am not touching the answers or the empty command lists.

This only works if dialogs named blaine_q3 through blaine_q6 actually exist with the right text. That still needs a look, since no other files change and those dialogs are not defined in this one. A good test loads the config and asserts that every quiz entry's dialog_id resolves to an existing dialog. A simple rule would also catch regressions: for these entries, dialog_id should equal the entry id.